The custom-list assertions in MainActivityTest are weak. After a list is deleted, the test only checks that "List deleted" appears somewhere on screen, not that it appears right after "Custom lists". Both tests also use an indexOf lookup that fails with an unclear error when the label is missing. The tests should check adjacency directly and fail clearly.

Right now the deletion test collects texts() and checks with containsAll that "List deleted" and "se, no" both appear somewhere. It then separately reads the element after indexOf("Nordic"). The save test does the same indexOf("Home") + 1 lookup. There are two weaknesses. "List deleted" is never tied to its position after "Custom lists". And if the label is absent, indexOf returns -1, so the assertion quietly compares the first element instead of stating what went wrong.

I want to express each expectation as an adjacent pair using texts().windowed(2). For the deletion test, I assert that the windows contain both ["Custom lists", "List deleted"] and ["Nordic", "se, no"]. For the save test, I check that ["Home", "se, no"] is one of the windows. This removes the index arithmetic and the temporary variable. The cost is that assertTrue gives a less detailed message than assertEquals, which I accept.